Editing points still crashes or misbehaves in several ways. On the new-point form, a coordinate typed with decimals, or left empty, crashes the app on confirm. It should instead keep the form open and save nothing. On the edit form, clearing a coordinate crashes when the screen is left. Turning the device while a new, unsaved point is open also crashes. In both cases the point should simply keep what it had. The map of all points keeps listening to the GPS while it is hidden, and registers more listeners than it needs. It should follow the GPS only while it is shown.

Both point forms turn the coordinate text into numbers with Integer.parseInt. In points_edit this happens in the confirm handler, with nothing around it, so "45.12" or an empty field throws NumberFormatException and the activity dies. points_edit2 does the same in saveState, which runs when the editor leaves the screen. Clearing the latitude there is enough to crash on pause. I'll catch NumberFormatException in both places and return early. In points_edit the helper is closed before returning and the form is not finished, so the user can correct the value. In points_edit2 the stored row is left untouched. I'm rejecting the input rather than guessing a value such as 0, because a silent 0 would move the pushpin to a wrong place.

The rotation crash has a separate cause. onSaveInstanceState calls putLong with mRowId, which is a Long. For a point not yet inserted it is null, and unboxing it throws. The restore side has the opposite flaw: getLong returns 0 for a missing key, and that boxes to a non-null Long, so a saved state could never mean "no row yet". Storing the value with putSerializable and reading it back with getSerializable keeps the null. onCreate then falls through to the intent extras, as the comment promises. With the parsing guard in place, recreating an empty new-point form inserts nothing.

In tab3bis, the LocationListener is created and registered inside the block that walks the points. That block closes after requestLocationUpdates, so with several points there are probably several listeners, one per point. None of them is ever removed. I'll close that block before the location setup and keep the single listener in a field. onPause will remove it and onResume will register it again. The same goes for myLocationOverlay, which I'll disable and enable in those same methods, since it probably holds a GPS listener of its own. The listener is only built when there are points, so both methods check locationManager for null.

In DBAdapter, the single-row getter and the list getter never close their cursors. Closing them is a small fix to make while I'm touching reads that the tests run repeatedly.

The tests should pin down each of these. A decimal latitude on the new-point form leaves the form open and the table empty. Clearing the latitude of an existing point and pausing keeps 44321000. Recreating an empty new-point form neither crashes nor adds a row. On the map of all points with two points, exactly two GPS listeners are registered while it is shown and none after pause. After resume, a new fix still re-centers the map.